If you start holding a remote button and BLE service discovery begins while you hold it, releasing the button is ignored. Nothing ends the hold. The bed should stop when the finger lifts, even during discovery. This applies to every remote and angle screen.

Right now, in the BLE branch of this touch listener, every event returns true as long as getmBluetoothLeService().isDiscoverying is set. ACTION_UP is included, so nothing is sent for it. The discovery guard was meant to stop new presses. But a DOWN that came in before discovery started has already begun a hold. When its UP gets swallowed, the hold never gets its release from this listener. The fix is to keep the guard for everything except ACTION_UP and let the UP continue into the normal release handling. I'm choosing this over removing the guard, because DOWN and MOVE still need to be ignored while discovering. That also keeps the DOWN-only auto-connect from firing then.

The same guard sits in RemoteMFragment, RemoteM2Fragment, RemoteM3Fragment and AngleFragment. AngleFragment writes it as a positive condition, so there UP has to be let in with an OR, and its comment needs updating. A test should press down, set isDiscoverying, release, clear the flag, and then check that the release frame (keyFrame(0)) is written. For the angle screen, it should check that the progress view goes back to GONE.